ResourceUtils has two colour getters that do the same thing, getColor and getColor2, and the latter only exists as a duplicate. Callers should all go through the single getColor, and the redundant duplicate should go away, so the helper has one obvious entry point.

Right now getColor2 resolves the colour through MyApplication.getAppContext().getResources().getColor(colorId), and getColor simply delegates to it. Nothing distinguishes them, yet callers are split: MineFragment colours followText this way, and the moment views, HomeAdapter, UserSpaceActivity and CallRecordAdapter do the same for nicknames, hashtags and tips. Keeping two names for one behaviour invites confusion about which to use. I'll move the body into getColor and delete getColor2, rather than keeping getColor2 and dropping getColor, because getColor is the conventional name.

Every getColor2 call site has to switch, or the build breaks. That includes the VIP nickname in MineFragment, which depends on vip?.isVip == 1, so a null vip still falls back to white. The resolved colours are unchanged, so there is nothing new to test beyond compiling. I still need to search the project for any remaining getColor2 references.